The view binding classes in the setting feature can only wrap a view that is already inflated, through bind. They cannot inflate their own layout. Callers in activities, fragments and adapters want the usual inflate entry points, including an optional parent and attach flag, so they stop inflating layouts by hand.

Today LayoutFentaDorCloneRecordSampleBinding has a constructor, getRoot and a static bind(View) that looks up the child views. Nothing creates the root view, so every caller has to call LayoutInflater with the right layout resource itself and then pass the result to bind. The same gap shows in the sibling binding classes in this package, such as ActivityAboutBinding and ItemVerionRecordBinding, so I am adding the same pair of methods to each of them.

I will add inflate(LayoutInflater), which forwards with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates with attach set to false. It then calls parent.addView itself when asked, and ends by returning bind(root). With attach set to false the inflater still reads the parent's layout params, but the method always gets back the layout root and never the parent. That keeps bind pointed at the right view.

For this class the layout resource is layout_read_timbre_clone_record_sample, even though the class name says FentaDor. The name mismatch is unclear. I need to check that the resource really exists and has the ids bind expects. Passing true with a null parent would throw a NullPointerException, so callers have to avoid that.

A test should pin down three things: inflate returns a binding whose root is the inflated view, attaching adds that root to the parent, and not attaching leaves the parent untouched.